The circle command layout and the trash box layout contain a lot of noise that makes them harder to read than they need to be. Examples include arithmetic like adding zero before a cast, explicit casts from int to float where Java widens on its own, and local variables that only copy a field or hold a one-time literal. There are also hand-built arrays passed to varargs methods. Clean this up so the code says plainly what it does. Behaviour, animation timings and positions must stay exactly as they are today.

In CircleCmdLayout, getOffsetOnScreen and the rect-computing helper start their walk up the view tree with (int) (0 + v.getX()) and the same for Y. Adding zero to a float does nothing, so (int) v.getX() gives the identical truncated value. The offset computation in the item animation casts (baseX - pos[0]) to float, but that is an int subtraction assigned to a float. Implicit widening already does the job, and the values are pixel offsets well inside the range a float holds exactly, so the explicit cast can go without changing any result. The same reasoning applies to the (float) startX and (float) startY arguments passed to PropertyValuesHolder.ofFloat: the parameters are float varargs, so the ints widen on their own.

Two methods declare a local int direction = this.direction just before getPosition and the child lookup. A local with the same name as the field only shadows it. Dropping it means any later reference to direction in those methods reads the field. I need to confirm that nothing in those method bodies assigns to direction. If something does, removing the local would start changing the field, and that would be a real behaviour change rather than a cleanup. Assuming only reads follow, the field and the local hold the same value throughout the method, so the two are equivalent.

In the fling branch of dispatchTouchEvent, speed = 150 is a single-use local. Inlining 150 into revolver.velocityStep keeps the call identical, and the 90.0f cap and the 300 ms animateRevolver duration stay next to it. I am inlining rather than promoting it to a named constant because the comment above the branch already explains the fling behaviour. A constant used in one place would add a name without adding meaning.

The same kind of noise appears in TrashBoxLayout, where every ObjectAnimator.ofPropertyValuesHolder call wraps its holders in new PropertyValuesHolder[]{...}. That method is varargs, so listing the holders directly compiles to the same array. The shared alpha holder keeps its current arrangement, with each animator driving its own target. The playTogether call probably gets the same treatment, since it takes Animator varargs. Other files may have similar patterns, and I'll handle them in the same spirit.

None of this should change runtime behaviour, so existing tests are the main check. The useful thing to pin down is that the computed offsets from getOffsetOnScreen match for views at fractional positions, because (int) truncation is unchanged. The fling path should still produce the same angle for a given velocity, and the trash box animation set should still hold the same animators with the same delays and durations.